The 3-D chart rendering code asks the same chart-type questions in several places, but the answers come from different places. Some come from a general layout utility and some from the 3-D helper, under different names. Callers such as the wall renderer, axis renderer, bar layout and rotation getters should get these answers from one place, with the meaning of each question written down and kept the same.

Right now the wall renderer, bar 3-D layout, axis renderer, layout context rotation getters, chart layout data-table offset and axis scaler call ChartLayoutUtil for the following: horizontal type, stacked layout, rotated, rotation disabled, data table enabled and 3-D layout. The colour ramp paint calls Chart3DHelper.isThreeDimensional. So "is this a 3-D chart" has two spellings, and the 3-D code leans on a general layout class. I will gather these as small static predicates in Chart3DHelper. Each one delegates to ChartTypeCharacterizer or to the chart itself. I document them rather than invent new logic. The 3-D question becomes isChart3D, and isRotationDisabled is its negation. isRotated is isHorizontalType on the chart's type, which means a bar type. isStackedLayout covers both stacked and percent stacked. isDataTableEnabled is hasDataTable. I also add hasNoGridLines for the types without axes, so that the later grid-line code has it ready.

Every caller has to switch over. After that I still need to check whether the old ChartLayoutUtil methods have other users before I drop them, and whether they behaved exactly like these versions. In particular, the old 3-D and rotation-disabled checks may have treated some types differently. Tests should pin each predicate across a sample of types: bar and column, stacked and percent stacked, pie, and a 2-D type against its 3-D counterpart. They should also check that the rotation getters return 0 for flat charts.